Several Robolectric test classes repeat the same boilerplate in full. One piece drains every screen Home has started by itself before the test's own clicks. The other simulates picking a picture from the gallery. That means choosing the gallery item in the camera-or-gallery dialog, checking a pick intent was started, registering the picture bytes with the content resolver and answering the pick. The copies are drifting in detail and clutter each test. I want these steps shared in the common test support class so every test does them the same way, with no change to what the tests check.

Right now FactoryTest, UpdateProfileActivityTest and UserCenterTest each inline a loop that calls getNextStartedActivity on the Home shadow until it returns null, to throw away screens Home opened on its own. The picture tests also inline a longer sequence. It clicks item 1 of ShadowAlertDialog.getLatestAlertDialog, idles the main looper, takes the next started activity, asserts ACTION_PICK, registers a ByteArrayInputStream for a content Uri on the activity's content resolver, then calls receiveResult with RESULT_OK and the Uri as data. The copies differ only in the activity, the Uri string and the bytes. FactoryTest even keeps the dialog in a local variable while RegisterTest calls it inline. Each file carries its own imports for Uri and ByteArrayInputStream just for this.

AppTestSupport already holds the shared helpers (awaiting the looper, login, started), so I'll add two static methods there. dropStarted takes an Activity and drains its started queue. pickFromGallery takes the activity, a Uri string and the picture bytes, and does the whole pick sequence. I keep the ACTION_PICK assertion inside the helper so the check isn't lost, which means importing assertEquals there. Passing the Uri as a String keeps callers free of Uri. I'm not making this a JUnit rule or base class. The tests already call AppTestSupport statically, so plain statics fit.

Callers then drop their now-unused imports. UserCenterTest needs an import of AppTestSupport. Behaviour after the call must stay identical: the crop intent should still be the next started activity, and the picture box should still show in the factory write flow. The existing tests passing unchanged is the check. There is no new behaviour to pin down.